The ad code reaches its shared services through several separately named singleton holders: ServiceRegistry, AdServices, AdRuntime, SdkServices and others. This file uses ServiceRegistry for its clipboard client and resource store. We want every caller to go through one container. Then service lookups are consistent, and the old holders can eventually be retired.

Right now AdViewWrapper imports ads.signals.ServiceRegistry and reads two services from ServiceRegistry.instance. sendToService reads the clipboard client, and showTestAdLabel reads store.getResources(). Other classes are being moved to ads.signals.AppContainer at the same time. TimedEntry and SlidingWindowLimiter read the clock from it, VideoUnderlay switches from a ServiceRegistry in a different package, and OverlayImageTask and SdkInitializer drop AdServices and SdkServices. If this file stayed on ServiceRegistry, it would hold a second copy of the clipboard and store state. That would diverge from what the rest of the code sees.

The change is deliberately narrow. I only swap the import and the two instance references, because AppContainer keeps the same field names, clipboard and store. Behaviour stays as it is. A null clipboard still throws, and a null Resources still falls back to "Test Ad". AppInfoCallable still needs a look, since it points at a GlobalServices holder rather than AppContainer. A test should confirm that showTestAdLabel takes its resources from AppContainer's store, and that sendToService uses AppContainer's clipboard.